The account-destroy flow has three problems. When the request fails with anything other than a timeout, the error escapes. An unsuccessful HTTP response is never closed. The success callback runs off the main thread. The flow should absorb failures quietly, always clear the loading state, and call the callback on the main thread so UI code can act on it.

Right now the destroy call in DestroyScreenModel runs inside a coroutine on the IO dispatcher with withTimeout. It only catches TimeoutCancellationException, so an IOException from execute() or a parse failure in GsonHelper.parseBR is not handled there. When response.isSuccessful is false, nothing closes the response, so the connection is left open. On success it calls GlobalNav.logoff() and then onSuccess() directly on IO. Callers likely navigate or touch UI state from onSuccess, which should happen on the main thread.

I'll widen the catch to Exception. A timeout still lands in that catch, since it is itself an exception. The finally block still resets isLoading. I'll close the response in the unsuccessful branch. I'll wrap only onSuccess in withContext(Dispatchers.Main) and leave logoff where it is. The once-only TimeoutCancellationException import goes away. The same pattern of a broad catch plus response.close() applies in StoreVM and RealNameVerificationVM. The sign-in and sign-up screens stop launching UI work on IO. A test should check three things: a thrown IOException leaves isLoading false, onSuccess runs on Main, and a non-2xx response gets closed.